Every app test class (DetailTest, DashboardTest, CatalogueTest, AlertsTest, HomeTest) keeps its own copy of the same setup: create an AppHost before each test and close it afterwards. Put this in one shared place so each class is shorter and a new test class cannot forget to close the host.

Right now DetailTest has a package-private AppHost field, a @Before start() that builds a new AppHost, and an @After stop() that calls host.close(). The other four test classes repeat the same thing. Some of them also launch the activity or log in inside the same start(). I'll pull the host lifecycle into an abstract base class. It will have a protected host field and its own @Before and @After methods, and each test class will extend it. I prefer a base class over a JUnit rule here because host is used directly throughout the test bodies, and a field inherited from a base class keeps that working with no other edits.

JUnit runs a superclass's @Before methods before the subclass's. So CatalogueTest and HomeTest can keep their own @Before that calls host.launch(null) and know that host already exists. AlertsTest's @Before calls the static AppHost.logIn(), and it should likewise run after the base setup, as its start() did before. I have to give the base methods different names from the subclass methods. If they share a name, the subclass method overrides the base one and the base setup is skipped. DetailTest drops its field, its start and stop methods, and its After/Before imports, and needs an import of AppTest because it lives in another package. Afterwards the existing tests should pass as they did, which shows each test still gets a fresh host.